TodayReportActivity no longer builds. PopupDialogBuilder has moved out of app.core.dialog.builder into app.core.dialog.popup, and the ResponseListener callback this screen overrides has been renamed. The screen needs to compile against the consolidated core package again, with its report-response handling unchanged.

Right now TodayReportActivity imports PopupDialogBuilder from app.core.dialog.builder and overrides onResponse(String tag, String response). The shared dialog and listener code has been consolidated, and the builder now lives in app.core.dialog.popup. The single-callback method on ResponseListener is now onResult with the same two String parameters, which matches what IPayCreateSenderActivity, KycipayOTPActivity and the payment-request classes are being switched to. The old import no longer resolves. The old override would fail on @Override, and the activity would also not implement the interface's abstract method.

The fix is to repoint the import and rename the method. I keep the body, which hides the dialog for every tag before handling the result. I'm not adding a bridging default method on the interface, because every other implementer is being renamed anyway. I should check that nothing in this class still calls onResponse directly. A test should confirm that a report response still reaches onResult and dismisses the dialog even when the request errors.